The home, calendar and list screens call DateUtils by names it doesn't provide: first and last day of the current week, and first and last day of a month, with or without an offset. The build breaks until those names exist and return what the existing helpers return.

DateUtils already computes these values under other names. getCurrentWeekStart and getCurrentWeekEnd cover the week. getMonthStartDate and getMonthEndDate take a Date and an int offset. getMonthStartDateOf and getMonthEndDateOf take only a Date. All return Strings. The callers use getFirstDayOfWeek, getLastDayOfWeek, date2FirstDayOfMonth and date2LastDayOfMonth, the last two each in a one-argument and a two-argument form. I could rename the existing methods, or edit every caller. Either touches code I'd rather not disturb, and other callers probably still use the current names. Thin static delegates are the least risky choice. They add no logic, so formatting and offset handling stay exactly as they are now.

The overloads differ by arity, so there is no ambiguity. I still need to check that each caller's argument types match, and whether any caller passes a null Date. A test should assert that every alias returns the same string as its target, with offsets of 0, positive and negative, and for a month-boundary date.